When a discount result comes back without member information, checkout crashes with a null dereference. This happens in the barcode payment screen and the other payment screens. Payment should still go through in that case, just without a member code, so a cashier can complete a discounted sale for a non-member.

Right now, when building the order parameters, BarCodeActivity checks only that moneyIntent.getDiscountBean() is non-null. It then calls getMember_info().getAccount() and getMember_code() directly. The comment there says member info is assumed non-null whenever a discount bean is set, but that assumption doesn't hold: a DiscountBean can exist with no member attached, and then the call throws. I'll widen the guard so the member-code block runs only when getMember_info() is also non-null. In that case no member code is sent, and the rest of the parameters are built as before. I'll also replace the stale comment. I could fall back to an empty code instead, but leaving the parameter out matches the existing handling when there is no discount bean at all.

The same unchecked dereference sits in CashPaymentActivity, UnionpayActivity and ScanQRCodeActivity, so each of them gets the same guard. For a test, I'll open the cash flow with a MoneyIntent that holds an empty DiscountBean and submit. The test should pin down that checkout reaches ReceivablesResultActivity and that the recorded pay_money matches the amount.